In the move-list screen, the code that fills the two warehouse spinners uses unclear local names. The source-warehouse spinner is `nSpinner`, the target-warehouse spinner is `cSpinner`, and the target's adapter is `adapter1`. Nothing in those names shows which spinner is the outgoing warehouse and which is the incoming one. That makes the block easy to misread and risky to edit, for example by wiring a listener to the wrong spinner. I'd like the locals renamed so each one clearly says source or target. Behaviour must stay exactly the same.

Once the warehouse list arrives, this block builds `warehouseNameArray` and configures two spinners from the binding. For each one it creates an `ArrayAdapter` over that array, sets the dropdown resource, makes the spinner visible, sets the selected id on the view model to the first warehouse's id, and attaches an `OnItemSelectedListener`. The binding fields already have clear names: `spSourceWarehouse` and `spTargetWarehouse`. The locals that hold them do not. `nSpinner` and `cSpinner` say nothing about direction. `adapter1` only implies it is the second of something, and only the comments and the binding field names connect them to the source and target.

The fix is a pure rename of locals. `nSpinner` becomes `sourceSpinner`, `cSpinner` becomes `targetSpinner`, and `adapter1` becomes `targetAdapter`. These names match the binding fields and the view-model fields `sourceWarehouseIdSelect` and `targetWarehouseIdSelect`, so the spinner, its listener and the id it updates all use the same vocabulary. I'm leaving the first `adapter` as is. Renaming it to `sourceAdapter` would be symmetrical, but it is used only right next to where it is created, so it is clear enough. I'm also not pulling the two nearly identical blocks into a shared helper. That would be a structural change, and this task is only about readability with no change in behaviour.

These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. The anonymous listener classes refer to the parameters `parent`, `position` and `id`, not to the spinner locals, so the rename does not affect the callbacks. I still need to check the rest of the method, including the bodies of both `onItemSelected` methods, for any other use of the old names, so the code keeps compiling. The existing comments about the list never being empty and about the shared index mapping stay accurate after the rename.

Since behaviour does not change, no new test is strictly required. If a UI test exists or gets added, it should check that both spinners become visible after loading, that both selected ids start at the first warehouse's id, and that choosing an item in each spinner updates only its own source or target id.